The timeline step statuses still take their colors from the old theme module, through its getter-function API with generic semantic roles such as primary, onPrimary, neutral and disabled. The app now has its own theme, and timeline steps should match it: completed and ongoing steps should use the corporate accent, future steps should use the app's secondary text and neutral tones, disabled steps should match disabled buttons, and warnings should use the app's warning color. Each status should stay visually distinct, just as it is today.

Today each StepStatus entry overrides getIconColor and getIndicatorColor as @Composable functions. Each one calls getLocalColors().current and then a role function on the result: onPrimary and primary for COMPLETED, primary for both of ON_GOING, onNeutral and neutral for FUTURE, onDisabled and disabled for DISABLED, and warning for both of WARNING. Those roles come from the old `theme` package. What is needed is to have the timeline read from the app's own palette, which is exposed as a plain CompositionLocal, LocalColors, in app.ui.theme, with named color properties instead of role functions.

So I swap the import and map each role onto the nearest app token. primary becomes corporateAccent. onPrimary becomes white, since the icon sits on an accent-filled indicator. onNeutral becomes secondaryText and neutral becomes neutral3. onDisabled becomes disabledText, and disabled becomes backgroundButtonDisabled, so a disabled step looks like a disabled button. warning keeps its name. I keep the getters @Composable and keep the KDoc, because LocalColors.current still has to be read during composition. ON_GOING keeps the same color for icon and indicator, as its comment says. I could add a mapping layer that imitates the old role API on top of the app palette, but that would keep the generic naming alive for no gain.

Other files probably still import the old theme.getLocalColors and need the same migration, and the module dependency may need updating. A test, likely a Compose UI or screenshot test, should provide a known LocalColors. It should then check that each status resolves to the expected token, and that COMPLETED still differs from ON_GOING only through the icon color.